Adding a member to a group crashes or misbehaves. The screen's view model writes its LiveData from coroutines running on background dispatchers: the permission check, the group list updates, the loading flag and navigation. Writing a LiveData value off the main thread throws, so the screen cannot load groups or finish the action. These updates should arrive safely from any thread so the flow works end to end.

In AddMemberToGroupViewModel, the init block launches on coroutineDispatcherRequester.defaultDispatcher and sets canCreate.value and groups.value from there. done() launches on ioDispatcher and sets loading.value and navigation.value, including inside close(). LiveData's setValue asserts it is on the main thread, so each of these writes throws when it runs on a background thread. I could switch the launches to the main dispatcher with withContext. That would change threading for the repository calls inside, so I'd rather use postValue at each write. That leaves the dispatchers as they are. The loading.value = true in done() runs before launch, on the caller's thread, so it stays a direct set and the UI shows progress right away. ProjectCreationLoadingViewModel has the same pattern and gets the same treatment.

One edge: postValue is asynchronous, and back-to-back posts can coalesce. On failure, the loading=false post and the navigation post go to different LiveData, so neither is lost. In the loading view model, steps.postValue(steps.value?...) reads a value that may lag a pending post. That is probably fine, because the job is cancelled first. A Robolectric test should drive these view models on real dispatchers, idle the main looper, and assert that groups, canCreate and navigation get delivered.